The results screen for exam students, along with a few other screens, has accumulated small pieces of noise. Each findViewById result is cast explicitly even though the call already infers the type. A temporary string is built and then nulled just to set the result count. PdfExporter locals are set to null after use, as if that freed anything. None of this changes behaviour, but it clutters the code and triggers lint warnings. I want these screens tidied so they read cleanly, with exactly the same runtime behaviour for search, PDF export and ads.

Right now StudentsResultsActivity looks up its views with explicit casts like (TextView), (Button), (RecyclerView) and (AdView) on every findViewById call. The project already uses AppCompatActivity, whose findViewById is generic and returns the type the field expects, so the casts add nothing. They are the sort of thing the IDE flags as redundant. Dropping them keeps the same field types. The same view IDs are resolved against the same layout, exam_sudents_results.

In the search completion callback the count display goes through a throwaway variable. String.valueOf(resultCount) goes into tmpString, that is passed to resultCountView.setText, and then tmpString is set to null. Nulling a local that is about to go out of scope does not help the garbage collector in any useful way. Passing String.valueOf(resultCount) straight to setText gives the same text. The three PdfExporter paths follow the same pattern. Two are inside the saveRequested branch, one on each side of the permission check, and the third is in the later block that wraps the export in a try/catch. Each creates a PdfExporter, calls exportPdf(context, results, startDateView, endDateView, examId), and then nulls the local. I want to keep the construction and the call exactly as they are and only drop the assignment to null. In the try/catch block the null assignment sits after the catch, so I need to check that nothing below reads pdfExporter before I remove it.

I considered going further, for example keeping one PdfExporter as a field or folding the duplicated export calls into one helper. That would change structure and possibly lifecycle, and this pass is meant to leave behaviour untouched. So I'll limit it to deleting dead statements and redundant casts. The odd control flow stays as it is, including the early return that skips resetSearchButtons while the permission request is pending and the missing-extra case the comments describe. Those are separate concerns.

The same cleanup belongs in the sibling classes. In StudentInsideExam there are bare intent.getStringExtra calls whose results are thrown away: "ExamNameTexts", "managerImagess" and "studentNames". onConfigurationChanged also reads newConfig.orientation into a local that is never used, and the ad views are cast on lookup. In ExamAnswersLoadListener the spinner loop builds a String[] from list on every iteration and never uses it, because the adapter takes list directly. Removing that array only saves allocations. Any other files with the same patterns are probably worth a pass too, but each one needs checking so that no removed call has a side effect.

For edge cases I have to confirm that none of the removed expressions did real work. getStringExtra has no side effects. newConfig.orientation is a plain field read. list.toArray only copies. Nulling a local has no effect once the method moves on. The only place the casts could matter is where a field's declared type differs from the actual view class, and in that case a ClassCastException would appear at the assignment instead of at the cast, at the same point in onCreate.

Tests should pin down that a search still shows the number of matching records in resultCountView. Export with saveRequested should still call exportPdf with the same arguments on both permission branches. The ad views should still bind when ads are enabled. A quick run of lint before and after should show the redundant-cast and unused-variable warnings gone, with no new ones.